Several helper classes behind the chat view carry vague names with a trailing "2": the scroll-to-bottom listener, the event bus listener, and the background save task. The names say nothing about their role. Each should get a clear name tied to its group-chat purpose, so readers can tell them apart from similarly named helpers.

ChatView builds a ScrollToBottomListener2 and registers it as a global layout listener so the scroll runs after layout. It holds a ChatEventListener2 as its eventListener. It also keeps a public viewHolder field typed SaveMessagesTask2, which the older-messages and poll callbacks replace with a fresh task for each batch before calling execute. The "2" suffix is unclear and probably collides with a sibling set of classes. I'm renaming them to GroupChatScrollToBottomListener, GroupChatEventListener and SaveGroupMessagesTask, including their constructors. This is a pure rename with no change in behaviour.

Every reference has to follow. That means the field type and initialisers in ChatView, plus the construction sites in LoadOlderMessagesCallback and PollMessagesCallback. Any other users still need a look. The viewHolder field keeps its name to keep the rename narrow. The check that matters is that the project compiles and that scrolling, event handling and message saving behave as before.